The composable code stores the "no value remembered yet" sentinel in locals typed as the concrete marker class. The code should depend only on the sentinel's identity, not its class, so the marker type can change or be hidden without breaking every remember site.

In this file, two remember sites read `rememberedValue()`, copy `ComposerEmpty.EMPTY` into a local declared as `EmptyMarker`, and rebuild the value when inputs changed or the slot equals that sentinel. The comparison is `==` against a plain `Object`, so the declared marker type adds nothing. It only ties each call site to that class. The same pattern repeats across many composables, with sentinels read from several holders, and probably the marker type is being narrowed or made non-public. That would break all of these declarations.

Widening the local to `Object` is the least intrusive fix. A cast or an equals-based check would change behaviour, so I keep the reference comparison and the slot read order exactly as they are. Every other file that declares this local has to change the same way. A test should confirm that the first composition builds the effect or deduplicated list, and that a recomposition with unchanged keys reuses the cached value.